The main-screen Robolectric tests build several MainNewActivity instances, but none of them is ever torn down. They stay alive after their test finishes. When a network answer arrives late, the observers those old screens registered can still react to it while the next test is setting up. This makes the tests interfere with each other and can make them flaky. Each test should leave no live main screen behind, so a later test starts clean no matter how slowly earlier requests come back.

Right now MainScreenTest calls Robolectric.buildActivity(MainNewActivity::class.java) directly in at least three places: the login-to-main test, the grid lambda in the dynamic-management test, and the HealthHomeFrag tiles test. Each call drives the activity through setup() and, for two of them, visible(). After that nothing happens to the controller. The activity and its fragments are never paused, stopped or destroyed, so whatever they subscribed to during creation stays subscribed.

I think the cause is that the screen's fragments observe data fed by asynchronous answers. The tests wait on those answers with loopUntil, which polls against a wall-clock deadline. An answer meant for one test can therefore land after that test returns. If the old activity is still live, its observers fire during the next test's @Before or early body. They might toast, open dialogs or change shared state the next test asserts on, such as ShadowToast or ShadowDialog. Tearing the screens down should cut that link. I still need to confirm that the observers are lifecycle-aware or are removed on destroy, but that is the usual pattern.

I could put try/finally blocks around each test. The grid lambda rules that out, since it may build a screen on each call. Instead I'll route every construction through one small helper, mainScreen(), that records the ActivityController in a per-instance list. An @After method then walks the list and runs pause().stop().destroy() on each controller. JUnit makes a fresh test-class instance per test, so the list starts empty every time without an explicit clear. Keeping the controller rather than the activity matters, because only the controller can drive lifecycle transitions.

There are edge cases. The lifecycle chain assumes each recorded screen actually reached resume. That holds for the current uses, since all of them go through setup(), which includes resume. A future test that only calls create() would hit a pause on an unresumed activity, and Robolectric may complain about that. I'll keep the helper's contract implicit for now. A test that fails after building a screen still gets cleanup, because @After runs regardless. Screens built by other means, like the login activity started through ARouter, are outside this and stay as they are. The @After import and the ActivityController import need adding.

No new test is needed. The proof is that the existing suite stays green and that reordering or repeating tests no longer produces stray toasts or dialogs from a previous test's screen. Running the class several times, or a single test after the others, should give the same result each time.